The error-code whitelist is typed as android.support.v4.g.a_2, a map type with an unclear name that does not match the support-library ArrayMap the networking setup is meant to take. It should be a standard ArrayMap so the whitelist can be passed straight into RetrofitManager.init.

Today a static block fills the whitelist with string keys such as "-11001" mapped to true. getWhitelist hands back that same live map, typed as a_2. RetrofitManager.init and GlobalContext are moving to android.support.v4.util.ArrayMap<String, Boolean>, and NetworkConfig.create returns getWhitelist() as an ArrayMap. So only the field declaration and the getter's return type need to change; the entries stay the same. I could return a copy or widen the type to a plain Map. But init takes an ArrayMap, and the javadoc says callers get the live map, so I keep returning the same instance.

Any other callers that still declare a_2 probably need updating, and I still have to check for them. A test should confirm three things. getWhitelist() returns an ArrayMap in which "-11001" maps to true. A lookup with a non-string key finds nothing. Repeated calls, and NetworkConfig.create(), return the identical instance.